The API interfaces in the data layer are declared with annotations and a return wrapper whose names are opaque, such as bu, oi, vu, bw, p3 and sx from app.core. In some files they are also mixed with aliased or custom-named ones. ContentAccessApi is one of these files. Anyone reading it cannot tell which call is a GET or a POST, or which parameter is a path, query or body. The interfaces should be written plainly with standard Retrofit annotations and Response return types. The endpoints and parameters stay as they are, so the contracts are readable and consistent.

ContentAccessApi declares four suspend calls using imports from app.core whose names tell the reader nothing. The pairing with the paths suggests bu is POST and oi is GET. Likewise vu looks like a path parameter, bw a query, p3 the request body, and sx the response wrapper. The doc comment even says "returns sx", which leaves a reader no wiser. I'm replacing these with retrofit2.http.POST, GET, Path, Query and Body, and with retrofit2.Response. I read each mapping off its usage: the {handleId} and {contentId} placeholders take @Path, the extra handleId on listSubtitleFiles becomes @Query, and requestHandle's DTO becomes @Body. The comment should now say Response. Keeping Response instead of unwrapping to bare DTOs matters because callers read the result themselves, as the comment says. Dropping the wrapper would change every caller.

The same cleanup applies across the package. ReviewApi uses HttpPost/HttpPut, a Header-as-NamedTag alias and ApiResult. AuthApi uses PostEndpoint/BodyParam/HeaderParam. GameModuleApi and EntitlementApi already use Retrofit annotations but still return sx. All of them should converge on Response. Callers that currently accept sx or ApiResult probably need their types updated and still need a look. A test should pin, for each method, the HTTP verb, the relative URL and how each argument lands. For listSubtitleFiles that means contentId in the path and handleId in the query string. It should also check that revokeHandle still yields a Response<Unit>.